The view binding classes for our screens, including the pick-address one, look up child views through several different in-house helpers: a `ViewFinder` under `helpers`, another under `util`, and a `ViewLookup` under `binding`. Some bindings even implement a local `RootBinding` interface. This scatters one small job across unrelated packages and ties generated-style binding code to project utilities that could drift or be removed. We want every binding to use the standard AndroidX view binding library for child lookup and the binding contract, so these classes behave uniformly and depend only on the library.

Right now `FrPickAddressBinding.bind` finds each child in turn: `addressTextView`, `btnNext`, `clearImageView`, `constraintLayout`, `errorTextView`, `ivClose`, `ivMyLocation`, `loadingView` and `mapView`. Each lookup goes through `ViewFinder.findChild(id, rootView)`, imported from `helpers`. Inside a labeled `missingId` block, every result is cast to its declared type and null-checked, and a null breaks out of the block. The class already implements `ViewBinding`, so only the lookup helper is out of step here.

The cause is inconsistency rather than a bug in any one file. Sibling bindings import `util.ViewFinder` or `binding.ViewLookup`, and `FrQuickRegistrationBinding` implements `binding.RootBinding`. I'll point every binding at `androidx.viewbinding.ViewBindings`, and have the registration binding implement `androidx.viewbinding.ViewBinding`. One option would be to pick one in-house helper and standardize on it. That keeps a project-owned copy of something the library already provides, so the library is the better single source.

To stay minimal I keep each file's existing call name: `findChild` here, `findChildView` in the registration binding, `findChildViewById` in the add-address and add-card bindings. I only swap the owning class, and the casts, the `id` assignments and the `missingId` structure stay as they are. Every name called on `ViewBindings` has to resolve on the version of the library the project pulls in. The names differ between files, so I still need to check that each one exists with an `(int, View)` signature and returns a nullable `View`. If one doesn't, that file won't compile.

Beyond the files here, other bindings probably use the same helpers and need the same change. After that, the old `ViewFinder`, `ViewLookup` and `RootBinding` types may have no users left, which I still need to check. A test should inflate each layout, confirm `bind` returns a binding whose root is the inflated view, and confirm that removing a required id still takes the missing-view path. As the registration binding's comment notes, a view with the right id but a different class still fails the cast with a ClassCastException.